On the main screen, location fixes are handled by an inline callback of their own, while the add-stamp screen already routes its fixes through the shared stamp callback dispatcher. Both screens should hand a received location to the stamp view model the same way, so location stamps update consistently and in one place.

Right now `MainActivity` gives `locationHelper.locationListener` a lambda. That lambda launches `LocationStampUpdater(location, stampViewModel).run()` in `stampViewModel.viewModelScope`. `StampFunctionReference` already dispatches on an index, and case 0 does the same work for the add-stamp activity. So the main screen has a second copy of that logic. I want `MainActivity` to use the same dispatcher. That means a new case 1 that casts the receiver to `MainActivity`, gets its `StampViewModel` and starts a `LocationStampUpdater` in the view model's scope, just as case 0 does. Keeping the lambda would work, but it leaves the two screens free to drift apart.

The listener becomes a `StampFunctionReference` with arity 1, receiver `this`, and the name `onLocationReceived` with a `Location` → void signature. I cast it to `(Location) -> Unit`. That cast is unchecked, so the index and arity have to match case 1 exactly. Case 1 also reads `MainActivity.companionMarker`, and I'm not sure what it is for. I still need to check that `MainActivity` exposes `getStampViewModel` and the referenced method name. A test should check two things: a location delivered through `locationHelper` starts a stamp update on the main screen's view model, and `imageState` still triggers `requestLocation` when `needsLocation` is true.